In MemberModel, the call that starts a profile head-image upload is named and stored as if it were an upload token. It actually receives a local photo file path. The naming misleads anyone reading or calling it. The entry point and its field should say plainly that they take the image path for a head-image upload.

At present, setUploadToken(String t) stores its argument in the field uploadToken and then calls startHeadTokenRequest(context). Later, doUpload passes uploadToken as the first argument of UploadManager.put, next to fileKey and the real token that comes from the server. So there are two "tokens" in play, and the one called uploadToken is really the photo path from MemberFragment. That is the confusion. I am renaming the field to imagePath and the method to uploadHeadImg(String path). The method name says what a call sets off, not only what it stores, because the call does start the token request.

Behaviour stays the same. The same value reaches put, and startHeadTokenRequest still runs on every call. The only caller I need to update is in MemberFragment, which passes photoPath. Other callers of setUploadToken probably don't exist, but I should search to make sure. A test should check that the path given to uploadHeadImg is the one handed to UploadManager.put.